The Wi-Fi setup view models fill request headers from stored preferences. They mix two styles: some calls cast the value from SPUtils getValue to String and others do not. The redundant casts add noise and make the code look as if the getter's return type is uncertain. Reading the user id and language should look the same everywhere, with behaviour unchanged.

Right now, in WifiConnectingViewModel, the request for device detail by device number sets the token straight from SPUtils.getInstance().getValue(...). The user id and language on the next two lines wrap the same call in a (String) cast. The uncast token line already compiles, which tells me getValue probably returns a type that fits the setter when given a String default, most likely through a generic or String return. So the casts on HISS_USERID and HISS_LANGUAGE do nothing. I'll drop them so all three lines read the same. The keys and the defaults, "" for the user id and "cn" for the language, stay exactly as they are.

The same cleanup belongs in WifiInputNumViewModel, where even the token line carries a cast, and in both request builders in WifiChooseViewmodel. I don't want to edit SPUtils itself, because other callers may depend on its signature. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that the stored values and the defaults still reach the request entity.